Resolving a request's response type breaks when a concrete request class implements any interface, or when it extends an intermediate subclass of BaseRequest rather than BaseRequest itself. The type T should always come from the class that directly extends BaseRequest. That way parsing works regardless of interfaces or how deep the inheritance goes.

Right now getTType checks getClass().getGenericInterfaces() first. If there is any entry, it casts the first one to ParameterizedType and returns its first type argument. So a request that implements something unrelated, such as a plain marker interface, either throws ClassCastException or returns a type argument that has nothing to do with T. Without interfaces, it casts getGenericSuperclass() of the runtime class. That is wrong when the runtime class extends an intermediate request class, and it throws when that superclass is a raw Class and not a ParameterizedType.

I'll drop the interface lookup completely. Instead I'll walk up getSuperclass() until the next superclass is BaseRequest, then read that class's generic superclass. I'll use an instanceof check instead of a cast, so a raw extension returns null rather than throwing. An empty type-argument array also gives null. Tests should cover three cases: a direct subclass, a two-level subclass, and a subclass implementing an unrelated interface. All three should resolve T correctly. A raw subclass should return null.